Tapping an ordinary web link inside the app opens that remote page in the app's own WebView, where it gets the native bridge meant only for our bundled pages. Only the bundled pages should load in the WebView; every other link should open in an outside app. Also, when a second microphone request replaces a pending one, the first page's media call never resolves.

Right now shouldOverrideUrlLoading returns false for any http or https URL, compared case-insensitively through the lower-cased scheme, so every web page stays in the WebView. Everything else goes to an external app, with a toast if no app handles it. The rule should depend on where a page comes from, not on its scheme. I'll keep the lower-cased scheme check but require https and the host the asset loader serves. Any other URL, including remote https, then goes down the existing external-app path and gets the same toast fallback. Plain http to that host leaves too, which is fine because the bundled pages are served over https. The scheme stays case-insensitive, so "HTTPS:" links to our own pages still load in place. The comments need rewording to match the new rule.

In onPermissionRequest only one request is held, and a later one simply overwrites pendingPermissionRequest. The earlier request is never granted or denied, so its page waits forever. I'll deny the old request before storing the new one. The test should change from saying web links stay to saying only our own pages stay. It should check an asset URL and an upper-case-scheme asset URL return false, and that a remote https link returns true and starts an activity with that URI.